When a manager edits an existing promotion that already covers one shop and tries to add another shop through the shop picker dialog (search, tap a result, confirm), the addition does not work as it should. Confirming the pick should close the dialog and leave the promotion's shop list showing the original shop plus the new one. Managers need to be able to widen an existing promotion to more shops without recreating it, so the edit path must behave like the create path here.

The edit screen gets its starting state from intent extras: the promotion id in SP_ID, the type, the discount, the start and end times, and the already-linked shops as a list of PromotionShopBean in SHOP_LIST. The business checkbox view opens a search dialog. Typing in dialog_platform_promotion_search fills dialog_platform_promotion_ll with results, and dialog_platform_promotion_ok confirms. My guess is that the confirm handler was written with the create flow in mind. In the edit flow, with a list already built from SHOP_LIST, the new pick probably gets lost, replaces the seeded list, or fails before the dialog closes. I still need to trace that handler and the adapter behind recyclerview_shop_list to find out which.

The fix belongs in the activity's merge step. I want the confirmed picks appended to the list that already backs the adapter, and the adapter notified, so that the existing shop stays. I don't want to rebuild the list from the dialog's selection alone, because that would drop the shops that came from SHOP_LIST. I also don't want to special-case INTENT 3. Appending onto whatever list is current covers both create and edit.

There are edge cases to check. If a picked shop is already in the list, it should probably not appear twice. The comparison should use the same id field the rest of the screen uses. The pre-existing bean comes from Gson with both id and shop_id, while the search result carries its own pair, so I have to choose which one counts as identity. The extras also include oddities like an empty SHOP_ID, an empty GOODSID, a single-space CONDITION and an empty GOODS_LIST. The screen has to tolerate these without crashing before the dialog ever opens.

The test should log in as MANAGER and answer the SEARCH call with one shop, id 302, named 二号店. It opens the activity with the edit extras and one seeded shop, id 301. It then types "店", settles the main looper, taps the first result and confirms. It should assert that the dialog is no longer showing and that the shop list adapter reports exactly 2 items. That count catches both a dropped pick and an overwritten seed list.